In ErrorMapper, resumeWithErrors stores the resumed Observable in a local variable that is never used for anything except being returned straight away. I want the method to return the onErrorResumeNext result directly. The point is to make it easier to read, and its behaviour must stay exactly the same.

Right now resumeWithErrors calls asyncResult.onErrorResumeNext with a lambda that passes onMapGeneralError, mapHttpError and the thrown error to errorFallback. It puts the result into a local called resumed and then returns that. The local has no name worth keeping, no extra type information and no side effect, so it only adds a line. Returning the expression directly keeps the same generic type, Observable<T>, and the same lambda, so subscribers see identical behaviour. That includes the documented order: mapHttpError gets the first chance at an HTTP error, and everything else becomes checkout errors. I'm leaving errorFallback and the signature as they are.

This is purely cosmetic, so there are no edge cases to think about. Other parts of this cleanup may touch other files, but nothing here needs them. Existing tests are probably enough. If there isn't one yet, a useful test would check that an HTTP error goes to mapHttpError first and a non-HTTP error reaches onMapGeneralError.